Saving a release date from the item browser's quick-add dialog reaches the loader's release callback in a way that depends on casting to a type outside the project. The save should notify the loader's own release callback directly, with toast help coming from the shared UI package.

Today ReleaseDateSaveListener casts the adapter's listener to LoaderActionListener and reads loader.releaseChangeListener, typed as ItemBrowserLoader.ReleaseChangeListener. It then casts that to ItemReleaseEditor$ReleaseChangeCallback to call onReleasesChanged(item, TRUE). The loader already declares a field releaseCallback of type ReleaseEditorCallback. ItemParseTask is moving to browser.releaseCallback.onSwitchOn(item, true), so this listener should use the same field and method, with no cast in between. I keep the LoaderActionListener cast. The loader now builds a LoaderActionListener for adapter.quickAddDialog, so the existing comment about ClassCastException still describes the risk.

The null checks on listener and on callback stay. The ToastHelper import moves to ui.ToastHelper and the co.selmelio.genesis import goes away. I still need to check that ReleaseEditorCallback declares onSwitchOn with a signature that takes a boolean. A test should confirm that a save calls onSwitchOn(item, true) exactly once when releaseCallback is set, and does nothing when it is null.